The cursor-based constructor of MCCExercise takes its cursor parameter under the name mCursor. In a class where fields carry an "m_" prefix, and in Android code where a bare "m" prefix usually marks a member field, this name makes the parameter look like a field. Readers of the constructor body cannot tell at a glance what is local and what is instance state. The parameter should get a name that plainly marks it as the incoming database cursor, with no change in behaviour. MCCCustomFood's cursor constructor has the same naming and should match.

Today the constructor MCCExercise(Cursor, int) reads each column at startIndex plus a column constant. That covers the row id, server id, category id, name, description, METS, intensity, and the active and display flags, which are turned into booleans by comparing against zero. It then builds an MCCExerciseCategory from the same cursor, starting at startIndex + COLUMN_DISPLAY + 1. Every one of those reads goes through a parameter called mCursor. The fields use an "m_" prefix, so a lone "m" on a parameter reads like a member, and the fields m_mExerciseId and m_sExerciseId make the prefixes even noisier. That is the whole problem: it is about readability, not correctness.

I'll rename the parameter to sqlCursor, which says what it is: a database cursor passed in. It stays a local rather than being stored. One option the code suggests is to just write "cursor", but the log string already uses "cursor" loosely, and a more specific name reads better next to the JSONObject constructor. Another option is to rename the fields instead, but that would touch far more code for the same gain. Java parameter names are not part of the call signature, so callers need no change. The only thing that must not slip is that every use in the body, including the hand-off to MCCExerciseCategory, follows the new name. A leftover reference would not compile anyway.

MCCCustomFood has the same constructor shape and the same mCursor name, so I'll rename it there too for consistency. Its date parse and its try/catch around ParseException stay as they are. Other cursor constructors, such as MCCExerciseCategory's, probably deserve a look for the same pattern. Since behaviour is meant to be identical, a test should build a cursor row with known values and check that each field and the nested category come out unchanged, with the category read from the offset right after the display column.